When the server sets a list's "topIndex", the Android list animates toward that row and stops as soon as the row is visible, often near the bottom. The requested row does not end up as the first one shown, which is what the property means and what other clients do. The list binding code is also hard to work with: it reads properties through single-letter methods on a type with an unclear name. Setting topIndex should place that row at the top without animation, and the list code should read properties through the readable property API.

Right now the list property handler reads every incoming value through a property bag typed as `d`, with accessors named `a`, `e`, `h` and `i`. From the call sites I can infer what each one does: `a` returns a typed list, `e` an Integer, `h` a nested bag and `i` a string. Still, nobody reading the handler can tell that without guessing. In `applyTopIndex` the handler takes the Integer and calls `smoothScrollToPosition( index )`, and its comment says it scrolls there with animation instead of jumping. That call is the cause of the reported behaviour. Smooth scrolling only brings the row into view and stops, so the row lands wherever the scroll ends, and the user watches it move.

The protocol meaning of topIndex is "this row is the first visible row". `setSelection( index )` on the list does exactly that: it positions the row at the top immediately. I am not keeping the animation behind an option. Nothing in the property asks for animation, and an animated scroll finishes after apply returns, so any later update in the same round could land while it is still moving. I also rewrite the comment so it describes the new behaviour.

The other part of the work is moving the handler onto the readable property type, `Properties`. The reads become `getList`, `getInteger`, `getProperties` and `getString`. The enum is now called `AlternativeSelectionMode`, so the import and the `ALL` reference change with it. The overridden `applyBackground` and the public `apply` must take `Properties` as well, otherwise they stop overriding the base binder. That means `ViewBinder` and the other binders that share it, such as the grid handler, have to move in the same step, or the build breaks. The rest of the handler keeps its logic. Items are applied only when they are non-null. Only the first selection index is used, and an empty list clears the selection with -1 through the `ItemListAdapter` cast. Any non-null `altSelection` string, whatever its value, sets ALL. The background colour also feeds `setCacheColorHint`.

For edge cases, a missing topIndex still does nothing because of the null check. An index of 0 is a real value and must still be applied, and with `setSelection` it simply shows the list from its start.

A test should set topIndex on a populated list and assert that the first visible position equals the index right after apply, with no scroll pending. Alongside it, I want checks that items and the first selection index reach the widget, and that an empty index list clears the selection to -1. An arbitrary altSelection string should yield `AlternativeSelectionMode.ALL`, and a background list should set the cache colour hint.